The navigation screen no longer matches the code around it. It still uses the old client-configuration model and the activity's deprecated area launcher, and it treats app-link handling as if it returned an intent. Each navigation area also needs a known slot in the bottom bar, and areas without one must be marked as such. The application class builds area intents outside dependency injection but needs the feature flags. Tapping a link must keep working as before: app areas open in place, and URLs that are not app links open in the web view or an external app.

Today the NavigationArea enum is a bare list of areas: CALENDAR, SHOPPING, TODO, LISTS, MEALS, TODAY, BIRTHDAYS and THEMES. Code that has to highlight the bottom-bar item for an area has nothing to look up. The link handler sends "cozi://openapp" URLs to launchAreaDeprecated. For other URLs it calls handleAppLink and treats a null Intent as "not handled". The activity now exposes launchArea, and handleAppLink probably returns a boolean, so the fragment has to follow those signatures. ClientConfiguration has also moved to com.cyrazo.data.model, so the import changes.

I will put the bottom-bar position on the enum itself through a constructor field and a getter. A separate switch in each caller would drift whenever an area is added. TODAY is 0, CALENDAR is 1, SHOPPING, TODO and LISTS all share 2 because they live under one lists tab, and MEALS is 3. BIRTHDAYS and THEMES get -1, since they have no item. Callers must check for -1 before selecting a tab, and must not assume positions are unique per area. A short doc comment states that meaning.

CoziApplication creates area intents from static methods, where nothing can be injected. It needs the FeatureFlagRepository to decide things such as which list or meal screen to open. A Hilt entry point on the singleton component, declared next to NavigationArea, lets it fetch the repository through EntryPointAccessors without passing it through every call site. Making CoziApplication a @HiltAndroidApp is what makes that component exist. DispatcherActivity and the files that import NavigationArea from the old navdrawer package need to be checked so they resolve to this class. The calendar and lists references moving to CalendarActivity and ListsActivity belong to the same cleanup.

For the link flow, the intent is unchanged. Openapp URLs go to launchArea. Any other URL is first offered to handleAppLink, and only when that returns false is it opened in the web view (when in-app) or externally. Tests should cover several things. The position of every enum value, including the shared 2 and the -1 entries. An openapp link reaching launchArea. A handled app link not opening the web view. An unhandled in-app URL opening CoziWebView.